In CityPassengerFragment, buildComponent finds its data sources and ride dependencies by writing out the same search twice: nearest parent fragment, then the activity, then the application. The class already has a generic private helper that does this search, so the logic now lives in three places that can drift apart. buildComponent should share that single lookup, with the same search order and the same failure when nothing provides the dependency.

buildComponent runs two near-identical blocks today. Each one walks up parentFragment until it hits null or a fragment that implements the interface (DataSourceProvider, then RideComponentProvider). It casts the result, falls back to `activity as?`, and finally does a hard cast of `requireContext().applicationContext`. The comment on the first block says the last cast throws ClassCastException when no fragment, activity or application provides the interface. The class also has `findProvider<T>()`, a reified inline helper whose comment says it searches the way buildComponent does. Its opening matches the loops: it starts from parentFragment and loops while `parent !is T`. So the duplication is the whole problem.

I will replace both blocks with `findProvider<DataSourceProvider>().dataSources` and `findProvider<RideComponentProvider>().rideDependencies`. I keep the assignments to `this.dataSources` and `this.rideDependencies`, and I keep one comment that states the search order for both. I won't write a new shared helper or move this into BaseFragment, because a helper already exists and is private to this fragment. Before swapping, I need to read the rest of findProvider and confirm it falls back to the activity with a safe cast and then hard-casts the application context. If it ends any other way, the failure mode changes. The ClassCastException note belongs on the helper now, and its comment should no longer point back at buildComponent.

A test should check that each provider is found on a direct parent, on a grandparent fragment, on the activity, and on the application, and that the nearest one wins when several exist. With no provider anywhere, the lookup should still throw ClassCastException.